When the profile screen's upload and profile-update round trip finishes after the fragment has been detached or its views destroyed, the reply handling still runs and redraws the profile. A failed upload leaves the screen locked with the progress dialog showing. Late replies should be ignored safely, and failures should unlock the screen.

In the message handler, case 4001 currently clears isTouchFlag, dismisses mProgressDialog if it is non-null, sets home reload, and calls setProfile without checking anything else. The existing comment admits that, unlike case 1, it never checks getActivity. Case 4000 calls FR_31106 unconditionally. If the user leaves mid-request, setProfile probably touches views that no longer exist, and FR_31106 starts a request for a fragment nobody is looking at. Also, no case handles an upload failure, so isTouchFlag stays true and the dialog stays up.

I'll follow the getActivity guard that case 1 already uses, and for setProfile I'll also require view to be non-null. appData.setHomeReload(true) stays unconditional, because home still needs to reload even if this screen is gone. In 4000, when detached, I'll clear isTouchFlag instead of chaining the update, so the flag doesn't stay stuck. A new 9999 case releases the touch lock and dismisses the dialog. The code that sends 9999 still needs checking. Tests should cover detach-before-4000, detach-before-4001, and a 9999 failure leaving the screen interactive.